In SlowRotMoveControl, the private helper that decides whether the block at a strafe offset can be walked on has an unreadable name. This makes the strafe fallback logic hard to follow. It should get a descriptive name, with behavior left exactly as it is.

SlowRotMoveControl rotates the strafe and forward inputs into an X/Z offset. It then calls the private helper m_24996_. If that returns false, the stored inputs f_24979_ and f_24980_ are reset to 1.0 and 0.0. The helper's Javadoc says it returns false only when both a navigator and a node evaluator are present and they classify the offset block as not WALKABLE. A missing navigator or evaluator counts as passable. The name m_24996_ tells a reader none of this, so the call site reads as an opaque check.

I'll rename it to isWalkable. That matches both the Javadoc and the inline comment about the target block not being WALKABLE. Only the declaration and its single call site change. The body and the null-handling stay as they are. Since it is private, I don't expect other callers, but I'll confirm nothing else refers to the old name. This is a pure rename, so existing behavior tests are enough and no new test is needed.